The Koin single definition that builds `PackageMonitor` is hard to read and maintain. It is written against helper types and methods with unclear short names, such as `bk.o_2`, `ak.p_2`, `mo.i_2`, `jo.a_2` and `scope.a`, instead of the Kotlin and Koin runtime types it actually uses. It should read in those real terms, like the neighbouring `app.di` factories, while behaving exactly as it does now.

Today `ContextDependencyFactory` extends `bk.o_2`, implements `ak.p_2` and casts its two arguments to `mo.i_2` and `jo.a_2`. It null-checks them through `bk.m_2.f` and resolves `Context` with `scope.a(null, bk.c0_2.a(Context.class), null)`. It then returns a `PackageMonitor` built from that `Context` and a freshly constructed `RemoteConfigProvider`. The check labels `$this$single` and `it` mark this as a Koin `single` lambda. The unclear names are probably Kotlin's `Lambda` and `Function2`, Koin's `Scope` and `ParametersHolder`, and `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I switch to those names, the same way the sibling factories `ContextBoundFactory`, `ActionLogAssistantFactory` and `ActionLogV2Factory` are converted.

The one real trap is argument order. The sibling that passes real values shows the old `scope.a` takes (parameters, class, qualifier), while `Scope.get` takes (class, qualifier, parameters). Both extras are null here, so the resolved `Context` does not change, but I keep the order right anyway. `RemoteConfigProvider` must still be constructed directly, not resolved from the scope. The other definitions that use these helpers probably need the same treatment, and that is worth a look.

A test should invoke the factory with a Koin scope that provides a `Context` and check two things. It should get a `PackageMonitor` back, and a null scope or null parameters should throw with the `$this$single` or `it` label.